The contribute columns screen opened through newInstance asks for a toolbar that scrolls away with the list, but the toolbar stays pinned instead. The scroll setting a caller asks for should be the one the toolbar gets, so these screens collapse their toolbar as intended.

Today newInstance always stores SCROLL as true in the arguments. initViews reads it back into scrollToolbar, with false as the default when the key is missing, and then calls ToolBarUtil.setScroll(toolbar, !scrollToolbar). So the stored true turns into false and the toolbar is pinned. The only time it scrolls is when the key is absent, which is the opposite of what the argument means. The fix is to pass scrollToolbar through unchanged. I could instead store false in newInstance and keep the negation, but then the SCROLL argument would mean the reverse of its name. I'd rather keep the stored value honest. The comments in newInstance and initViews describe the inversion, so they need rewriting to match.

Edge case: when the key is missing, the default false now pins the toolbar instead of making it scroll. Other callers that build these arguments without newInstance probably need a look. A test should open ContributeColumnsDelegate through newInstance and assert that the toolbar's AppBarLayout.LayoutParams scroll flags are non-zero.